The boolean flag on the update, select and delete helpers in AsyncExecutorService is named `isSave`. What it actually selects is between the ordered `executorServiceSafe` and the concurrent `executorServiceUnsafe`. Readers keep taking it for "should this be saved", which is confusing, especially on `deleteObject` and `selectObject`. The select path also carries explicit casts on the future results, which look suspicious and hide whether the types really line up. I'd like the flag's name to match what it does and the select code to read cleanly. Behaviour for callers must stay exactly as it is.

Today `updateObject`, `selectObject` and `deleteObject` each take a boolean called `isSave`. The only thing it does is choose the executor. When true, the work goes to `executorServiceSafe`. Otherwise it goes to `executorServiceUnsafe`. So the name is a misspelling of "safe", and it reads as a save operation instead. Renaming it to `isSafe` in all three signatures and in each `if` that tests it fixes the meaning. Java parameter names play no part in call resolution, so every caller keeps compiling unchanged. The overload that forwards `false` to `selectObject` is unaffected too. I'll still search the project for Javadoc or comments that mention `isSave` and update those.

In `selectObject`, both the safe and the unsafe branch cast `submit(selectCallableORM).get(5, TimeUnit.SECONDS)` to `List<T>`. `SelectCallableORM<T>` is probably declared as a `Callable<List<T>>`. If so, `submit` already yields a `Future<List<T>>`, and the cast is redundant noise. I'll drop it rather than add a suppress-warnings annotation. Before relying on that, I need to check the class declaration. If it were raw or typed differently, removing the cast would break compilation, and the honest fix would then belong in that class instead.

Nothing else about control flow changes. The 5-second wait, the catch of InterruptedException, ExecutionException and TimeoutException, the fall-through from the safe branch to a second attempt on the unsafe pool, and the `return true` in the write helpers all remain as they are. This is deliberately a naming and typing cleanup. The retry-after-timeout behaviour deserves its own separate look and is not touched here. For tests, a compile pass is the main check. A small test passing `true` and `false` would pin down that each value still lands on the matching executor and that `selectObject` returns the callable's list unchanged.